The foreground notification in NotificationService is built with single-letter builder calls such as b(true), a(1) and c(false). These do not match the NotificationCompat.Builder API, so the service probably does not build, and nobody can tell what the notification is meant to look like. Both branches should use readable builder calls, keeping the notification's look and behaviour.

Both branches of the service create a NotificationCompat.Builder, configure it through overloaded one-letter methods, and pass the result to startForegroundWithNotification. The first branch uses id 2 and the second uses id 1. The names are unclear, and they probably do not resolve against the real androidx builder. I have to map each call to its public counterpart by argument type and intent. The boolean b is setOngoing and the resource-id b is setSmallIcon. The string b is setContentTitle, the int a is setPriority, and the string a is setCategory with "service". In the second branch, c(false) is setShowWhen and the PendingIntent a is setContentIntent with null. I keep every literal as it is: priority 1, the title text, the category, and the two ids.

I am choosing direct one-for-one renames and no restructuring into a shared helper. The two branches really differ, since only the first sets a title and category, and a straight mapping keeps behaviour reviewable. The same kind of unclear calls appear in the Broadcast receiver and the Glide usage in WallpaperAdapter, so those need the same treatment. A check should confirm that the project compiles. It should also confirm that each branch starts the foreground service with an ongoing notification that shows the launcher icon, and that only the first branch carries the title and category.